The category grid adapter gets its 12dp card spacing from a helper called through an unclear path, `b.b.a.k.b_2.e`. Other screens get the same conversion from a different `DensityUtil` location. Dp-to-pixel conversion should come from one shared, readable utility across the app. This makes the grid margins easy to follow and keeps them in line with the rest of the UI.

Right now `Adapter_category_grid` lays cards out in two columns. In both branches it computes `exp` by calling `b.b.a.k.b_2.e(mContext, 12.0F)`. It then gives each card a top margin of `exp`, a full `exp` on the outer side and `exp / 2` on the inner side, so the middle gap adds up to `exp` when `exp` is even. The helper's name tells a reader nothing. The listener and register classes import a `DensityUtil` from `b.common.base.prefs` instead. So there are two routes to the same conversion, and that is the problem.

I'm consolidating on `com.common.android.util.DensityUtil.dp2px`. It computes `dp * density + 0.5f` and casts to int, so it rounds to the nearest pixel. I still need to check that the old `e` rounds the same way, or the grid could shift by a pixel. Both branches here switch over, and the margin arithmetic stays as it is. So does the existing comment about odd values rounding down when halved. The other files importing the old prefs path have to move to the new package too, and then probably nothing references the old helper. A test could assert that the grid margins equal `dp2px(12)` and `dp2px(12) / 2` on a known density.